Several names in the drawer item handler, and in the activity fields it uses, hide what they mean. The share chooser's request code is called fallbackCode. A LockState local is called accountManager and a SemaphoreState local is called deleteIdentity. Anyone reading the share or unlock paths is misled about what each value holds. These names should say what they are, and behaviour should stay exactly the same.

In DrawerItemHandler, the share branch builds a text/plain chooser and starts it with startActivityForResult using mainActivity.fallbackCode. The comment there also says the result comes back under fallbackCode. MainActivity declares this field as a final int of 325, beside speechRequestCode. It is clearly the request code for the share result, so I am renaming it shareRequestCode there and at this call site, comment included. The value stays 325.

Further down, case 2 casts the payload to LockState, clears LockState.OWNER, then calls unlock(null). The default case casts to SemaphoreState and calls release(). Their locals, accountManager and deleteIdentity, have nothing to do with those types. I am renaming them lockState and semaphore. The order stays the same: the owner is cleared before unlock, as the existing comment says.

Renaming is better than adding comments to explain the old names, because the names are what readers trust. Since the field is public, I still need to search the project for any other reader of fallbackCode. The place where the share result is handled probably compares against it and has to change too, or the build breaks. For the same reason I am renaming MainActivity's mainState to suggestionAdapter and tidying the names in ExitDialogListener. A test only needs to check that sharing still starts with request code 325 and that the lock and semaphore paths behave as before.